In CompoBsMemory, the BasicStationDisplay collaborator is stored in a field and constructor parameter named extIo. Yet the class uses it as memory. Reads and writes at addresses from 0x7E00 up, inside the memory-mapped I/O region, go straight to it. The name suggests a port-style I/O device and misleads anyone reading the address decoding. The name should describe its role as external memory in this class, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the class keeps the BasicStationDisplay in a private field called extIo. The constructor receives it through a parameter with the same name and hands it to the ControlPort. In the read paths and in the write path under case 31, any address at or above 0x7E00 goes to extIo.read or extIo.write3 before the switch on the PPI addresses. So in this class the object acts as a block of memory mapped above 0x7E00, not as an I/O port. The Ppi8255 instances and the ports (KeyPort, SoundPort, VideoPort, ControlPort) are the real I/O, and extIo sits next to them in a way that blurs the line.

I'm renaming the field and the constructor parameter to extMem and updating every use: the assignment, the ControlPort construction, both read sites and the write3 site. I could rename the BasicStationDisplay type itself, or add a wrapper that makes the memory role explicit, but either one reaches beyond this file. The mismatch is only in how this class names its reference. A local rename keeps the change contained and changes no behaviour.

The field is private, so nothing outside the class can refer to it. The constructor parameter name does not affect callers in Java, since they pass arguments by position, so no call site needs updating. ControlPort still gets the same object and sees no difference. I still need a quick search of the class for any leftover extIo reference, such as in comments, save or restore code, or other case branches, to make sure none is missed. No new test is really needed. The existing memory tests should show that reads and writes at 0x7E00 and above still reach the display object and that addresses below 0x7E00 still decode to the PPIs.